The favorite recipes tab fragment calls into the base fragment, adapter, navigation and view-model lookup through short, unclear names such as F, g, f, G, u and i0. That makes the screen hard to read and risky to change, because nobody can tell at a glance what each call does. I want it written against the ordinary Android, Navigation and Koin APIs, the same way the profile, training plan and support fragments are being updated. Behaviour must stay the same: list visibility rules, navigation to the video screen, and reloading favorites whenever the tab resumes.

Today RecipesTabFragment gets its RecipesViewModel through a call with unclear arguments (this, the class, two nulls), gets the nav controller through c0.q.x0.a.g(this), and subscribes to favorites with f(G()). It pushes results into the adapter with G(it), inflates the layout from u(), and reloads favorites from an override named i0. The comments say favorites are requested again each time that callback runs, so the list stays current after returning from a video. I read that as the resume callback, though I want to confirm that against BaseFragment. The logic itself is sound. The problem is only that nobody can maintain it.

I plan to use Koin's getViewModel<RecipesViewModel>() inside the same lazy block, findNavController() for the controller, and observe(viewLifecycleOwner). I also plan to use adapter.setList, layoutInflater, and an onResume override that calls super first. The sibling fragments are moving to exactly these calls, so keeping one idiom matters more than picking something like a by viewModel() delegate. For navigation I am importing app.common.navigateSafely under the alias navigateSafelyWithDefaults. The call site and its named arguments (controller, actionId, args) then stay the same, and the profile fragment does the same thing. I still need to check that navigateSafely really takes those parameter names.

A few edge cases must hold. A null favorites result hides both the spinner and the empty notice. Only a non-null empty list shows the notice. setList has to accept a null list. Observing on viewLifecycleOwner ties the observer to the view, which fits the _binding!! accesses. A test should pin down that resuming the fragment calls loadFavorites. It should check the spinner and notice visibility for null, empty and non-empty lists. It should also check that tapping an item navigates with R.id.action_favorite_to_videoActivity and the expected bundle extras.